Screens configure their header appearance by passing a bare literal 0 to updateHeaderComponentAppearance. Nobody reading the call can tell which appearance that means, and a typo would pass unnoticed. Callers should name the intended appearance instead, consistently across every screen that does this.

Right now doConfigHeader in MaintenanceAddKilometersFragment sets HeaderViewType.NO_HEADER, then calls updateHeaderComponentAppearance(0), then wires the toolbar's back listener. The same magic 0 shows up in many other screens: CarConfigurationActivity, ProfileActivity, WSMPreConfirmationFragment, the Ebanx forms, CardFragment, BaseMapLocationFragment, DeliverySurveyQrFragment and others. The header view type already uses a named annotation, but the appearance argument does not, so its meaning is hidden.

I'll introduce HeaderAppearanceType in com.welrotix.kavakblack.annotations, with WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE standing for the value that 0 represents today. Every caller then passes that name instead of the literal. The constant has to keep the value 0 exactly, because behaviour must stay identical. The header type, the toolbar back listener and the other calls stay as they are. I still need to check that no other callers pass 0 or other literals, and that the base classes' parameter carries the annotation so lint flags raw ints. A test or lint check should pin the constant to 0.